The world-variable sync message still calls Minecraft and buffer methods through unreadable numeric names such as m_130079_ and m_91087_. Nobody can tell at a glance what it does, and it doesn't match the readable mapped names the rest of the mod is moving to. It should use the readable names and behave exactly the same.

Right now WorldVarsSyncMessage encodes by calling buf.m_130079_ on the tag and decodes with buf.m_130260_. A null tag on decode becomes an empty CompoundTag. The handler queues work on the client thread and drops the update if Minecraft.m_91087_().f_91073_ is null. Judging by context, those unclear names are the buffer's NBT write and read, the client instance getter, and its level field, so the readable forms are writeNbt, readNbt, getInstance() and level. I'll rename only these calls and leave the logic alone: the null-to-empty fallback, the deferral through enqueueWork, and the early return when there is no level all stay.

The same renaming is happening in the saved-data class (save, getDataStorage, computeIfAbsent, setDirty), and probably elsewhere too. The project's mappings need a check to confirm these names resolve. A round-trip test should pin down three things: encoding and decoding a tag gives an equal tag back, a null read yields an empty tag, and handling with no client level applies nothing.